The shared text-styling object in app.ui.theme is called TextColors, yet it holds no colours. It holds the app font family, the title font and the Material typography. The name misleads anyone looking for colours or fonts. It should be renamed after what it really provides, and every screen should keep rendering exactly as before.

TextColors exposes fontFamily, appFont and title, all set to AppFontFamily, along with the typography passed to the Material theme in ConversAITheme. Its own doc comment calls it text styling: the app font and the Material typography built on it. So the name is simply wrong. Colours live in ColorPalette, and developers will keep reaching for the wrong object. I'm renaming it to AppTypography rather than adding a typealias or a deprecated forwarding object. It is an internal object with no outside consumers I know of, so a clean rename avoids leaving two names for one thing.

Every reference has to move. That means each import of app.ui.theme.TextColors and each use of .fontFamily, .title, .appFont and .typography, across the theme, chat, search, sign-in, dialog and formula screens, and in RateShareItem here. RateShareItem passes appFont positionally as the font family argument to its text call. That argument stays the same value, so only the qualifier changes. Nothing behavioural changes, so a successful build with no leftover TextColors references is the real check. Any screenshot tests should still match.